Several pages built on AbstractUIPage<BaseBusinessActivity> still cast their bActivity field to BaseBusinessActivity before using it, even though it is already that type. The casts clutter the code and hide the real type. They should go, with no change in behaviour.

In the note list's item click handler, the page builds a NoteDetailPage with the tapped note's id, count and book name. It casts bActivity to BaseBusinessActivity twice, once for the constructor argument and once to call changePage. The class extends AbstractUIPage<BaseBusinessActivity>, so bActivity is probably already typed as the generic parameter, which makes both casts redundant. The same pattern appears in ReadBookstoreDetailPage around getUIHandler().post and in FeedBackPage around onBackPressed. Other pages probably need the same check.

I'm removing the casts instead of adding a typed getter, since the field already carries the right type. Because the runtime types don't change, behaviour stays identical. The only thing to confirm is that each touched class really is parameterized with BaseBusinessActivity, so the code still compiles without the casts. A compile check is enough here. Any existing test should still pass, for example one that taps a note and gets a NoteDetailPage with the right data.